Opening a link that no installed app can handle, such as one with an unknown scheme, currently throws on the UI thread and can bring the app down. All three link-opening paths should quietly ignore such links, so a bad link never crashes the game.

Each of the three link helpers, in CRCZoomConnectionLockCastVersion, CRCRotDepthBashSizeOp and CRCStaticTmpPrimitiveMutexShared, parses the link with Uri.parse inside runOnUiThread. It then calls startActivity with an ACTION_VIEW intent and has no handler. When nothing resolves the intent, ActivityNotFoundException escapes on the UI thread. Two of the helpers even carry comments saying so. I could check resolveActivity before starting, but package visibility rules on newer Android can make that check unreliable. Catching ActivityNotFoundException around startActivity covers the real failure directly. I catch only that exception, so other errors still surface, and I replace the old comments with one saying that such links are ignored.

The test should turn on Robolectric's checkActivities(true) so that unresolvable intents actually throw. It should call each of the three helpers with an unknown-scheme link and assert that no activity was started and nothing was thrown.